When switching between the standard, handicap (letgoal) and over/under (sxpan) odds views on this explanation screen, the summary list does not return to the right content. After the first visit, going back to a view can leave the summary list showing another view's rows. Each view should always show its own summary odds.

All three odds methods share one summary list, oddsListOne, and a separate detail list, oddsListTwo. The detail adapters are built fresh on every result and set on oddsListTwo each time. The summary adapters are cached. The first time a kind is shown, its adapter is created and attached to oddsListOne. After that, the method only calls setData on the cached adapter and never attaches it again. If the user has moved to another kind in the meantime, oddsListOne still holds that other kind's adapter. So the new data goes into an adapter that is not on screen, and the list keeps the wrong rows.

I want to keep the reuse and, in the else branch, set the cached adapter back on oddsListOne after setData. I could rebuild the summary adapters every time, the way the detail adapters are built, but keeping the cached instance is the smaller change. Setting the adapter again probably resets the scroll position, which is fine when switching views. A test should show each kind, move to another, return, and check that oddsListOne's adapter and rows match the kind on screen.